When the first data load after confirming a new passcode fails, the progress indicator stays on screen and no usable Retry appears. The user is stuck with no way forward. A failed load should clear the progress and offer a Retry that loads the data again.

In loadAllData, both subscribe calls hand the error to a method reference to onErrorAction. That calls onErrorAction(throwable) and throws away the Action0 it returns. The doc comment even says that Action0 is not run. Whatever the presenter puts in that action never happens. This is probably where the retry-button display and progress cleanup live, so the error path does nothing visible. I'll change both subscriptions, the merged one with the card request and the plain requestAllCompletable one, to a lambda that calls onErrorAction(e).call(). I'll also update the doc comment to say the returned action is run. Keeping the Action0 return type, not changing the interface to void, leaves the implementors' signatures as they are.

On the view side, showRetryButton in ConfirmPasscodeActivity should also hide the progress, so the dialog doesn't stay up behind the button. A test should stop the backend after the passcode confirm screen appears and enter the passcode. It should then check that button_retry is shown and no dialog is still showing. After restarting the backend, tapping Retry should lead to AccountsActivity.